Two screens, the reminder bottom sheet and the add-task sheet, each repeat the same inline UTC conversion to turn a date-picker selection into the chosen day. The duplicated logic is easy to let drift, and a mistake would bring back the off-by-one-day bug for users west of UTC. The fix is to have one shared place that does this conversion, with behaviour unchanged.

Right now, in ReminderBottomSheet, the code sets calendar.time to the picker date. It then builds a separate UTC Calendar and copies its YEAR, MONTH and DAY_OF_MONTH back into the local calendar. After that it sets hour and minute from the time picker and zeroes seconds and millis. The conversion is needed because the picker returns midnight UTC of the selected day. Read in a zone west of UTC, that instant falls on the previous day. AddTaskFragment has the same three lines, differing only in reading selectedDate instead of date, and each file imports TimeZone only for this.

I'll move this into a Calendar extension, setDayOfPickerSelection, in the extensions file next to isTimeNotPassed. Its KDoc will explain why UTC is used. Both call sites then become one line, and their TimeZone imports go away. I'm choosing an extension over a helper that returns a new Calendar because callers already hold a calendar in the local zone, and set(year, month, day) leaves the other fields alone. That includes the hour and minute they overwrite next. A test should run under a negative-offset default zone, such as UTC-5, and under a positive one. It should check that a UTC-midnight selection gives that same calendar day, including across month and year boundaries.